The account sync code keeps its UI state in holders typed as `K.Z_2`, a name that says nothing about what the type is. This affects the login/refresh lambda, the logout, claim and sync lambdas, and the launcher. Readers cannot tell these are observable Compose state values. Screens that create the state cannot pass it in with a type that matches on sight. These holders should be typed as Compose's `MutableState` throughout this flow. The save and refresh actions must keep behaving exactly as they do now, including when loading is cleared and when a refresh is skipped.

`LoginFlowLambda` has two constructors. The save constructor sets `state` to 0, takes an Android `Context`, and takes `sessionHolder` as a `Function0`. The refresh constructor sets `state` to 1 and takes two extra state holders that it stores in the `Object`-typed `context` and `sessionHolder` fields. In `invoke`, the save branch builds a `SendTestNotificationAction` with `loading` and passes everything to `WeatherScreens.launchAccountSave`. The default branch casts `context` and `sessionHolder` back to state holders and sets `loading` to false. Only if `flagState` reads false does it build an `AccountRefreshJob`. The four named fields, both constructor signatures, the locals and the casts all use the type `K.Z_2`.

The problem is readability and type agreement, not behaviour. The code only calls `getValue` and `setValue` on these holders, and casts the result of `getValue` to `Boolean`. That is the shape of Compose's `MutableState`. The name `K.Z_2` is unclear, so nobody reading this file can tell it is meant as snapshot state. Typing the fields, parameters, locals and casts as `androidx.compose.runtime.MutableState`, with the matching import, makes that explicit.

I could parameterise the holders, for example as `MutableState<Boolean>` for `loading` and `flagState`. That would remove the `Boolean` cast. But these holders flow straight into `launchAccountSave`, `SendTestNotificationAction` and `AccountRefreshJob`. I have not confirmed what value type each of those expects, so generics would spread well past this rename. The raw `MutableState` keeps every call site's shape the same, and the `Boolean` cast stays where it is. I could also keep the type opaque and add a small wrapper interface. That would add an indirection the code does not need, since the methods already match the Compose ones.

The overloaded `Object` fields stay as they are. In state 0 they hold a `Context` and a `Function0`. In state 1 they hold two state holders, and only the refresh constructor's parameter types and the casts in the refresh branch change. If a caller ever builds the refresh variant with the wrong kind of object, the cast will still fail at runtime, as it does now. The ordering also stays: `loading` is cleared before the flag check, so it drops to false even when no refresh job starts.

This only compiles if the rest of the flow moves with it. `SyncActionLambda`, `AccountSyncLambda`, `LogoutFlowLambda` and `SyncLauncher` declare the same kind of fields and pass them into the same `launchAccountSave`. `SyncLauncher` probably also needs the int and double state variants for its numeric fields. The receiving signatures in `WeatherScreens.launchAccountSave`, `SendTestNotificationAction`, `AccountRefreshJob` and the composables that construct these lambdas still need a look so that every parameter agrees with `MutableState`.

Beyond a clean build, a test should pin down the refresh path. With `flagState` true, invoking the refresh lambda sets `loading` to false and starts no job. With `flagState` false, it also clears `loading` and builds the refresh job with the two holders passed through `context` and `sessionHolder`, in that order. For the save path, the same `loading` instance should reach both the notification action and the launcher.